The KDoc comments on the job tests open with bare labels such as "J11:", "J12:" or "J29:". These codes mean nothing to a reader who doesn't already know the labelling scheme. Each comment should read as a plain description of the journey the test covers, without the label.

In this file, CardPaymentJobTest's KDoc opens with "J11: the driver opens Pay rent with a debt…". SavedCardPaysTheDebtTest's one-line comment opens with "J11 with the backend taking cards…". The code is a numbering that the sentences don't need, and nothing in them explains what it stands for. So I drop "J11:" and "J11" and capitalise the words that follow: "The driver opens…" and "With the backend taking cards…". The rest of each comment stays word for word, because the description itself is accurate.

The same label prefix appears on the other job tests: voice control (J29), Stripe Connect (J12), heat zones (J19), empty time (J31), ranks (J20) and charging (J30). I'll clean all of them in the same pass so the suite reads consistently. I'll also search for any leftover "J<number>" references elsewhere. This is documentation only, so no test behaviour changes and no new test is needed. Compiling the tests is enough to confirm the KDoc edits broke nothing.